The picker content class mixes two unrelated jobs. It renders the colour swatches (kind 0) and the choice chips (kind 2). It is also, as kind 1, its own click handler, which hands a key to onSelect. So it has to implement the click interface, and it carries a d() method that only one kind uses. The same pattern turns up in other multi-kind lambda classes. I want this class to be only the pickers' bodies, with the click behaviour moved into a dedicated callback. Clicking a swatch or chip must still pass its key to onSelect, as it does today.

ChoiceContent is built with a kind. Kinds 0 and 2 render the swatches and the chips through i(). Kind 1 is the click. For each swatch, and again for each chip, the composable body makes a new ChoiceContent(hex or key, null, onSelect, 1) and remembers it through composer.K/f0, keyed on the key and onSelect. That instance's d() calls onSelect.l(first) and returns the unit value. This is why the class implements V1.a_2, and why d() sits next to body logic it has nothing to do with.

I will drop V1.a_2 and d() and build a ProjectActionCallback(onSelect, 0, key) in both places. This assumes case 0 of ProjectActionCallback invokes its callback with the stored value, as ChoiceContent's d() did; I need to confirm that before relying on it. I considered keeping kind 1 and just tidying it, but the other lambda classes are being split along the same lines. The menu click moves to EventHandler kind 1, and the auth card body moves to CardContent. A shared callback type for "call this one-arg action with this value" fits that direction and leaves ChoiceContent as a pure body class. The remember logic stays the same: the same changed check and the same f0 store, so recomposition only rebuilds the callback when the key or onSelect changes.

I also need to check that nothing else constructs ChoiceContent with kind 1. Any remaining caller would now get a body instance that isn't clickable. The class doc should say that a click goes through ProjectActionCallback 0. A test should check that tapping a swatch passes exactly its "#RRGGBB" string to onSelect, and that tapping a chip passes its key, whether the option is a kotlin.Pair or a DropdownOption. It should also check that each click calls onSelect exactly once.